When a worker leaves a photo upload screen for an order, the order screen they return to still shows stale data. Uploads and deletes take effect on the server right away, so any exit, including plain back, should make the caller reload.

Today this activity never calls setResult. The title back arrow just calls finish(), and system back does the same, so the caller always gets a cancelled result with no data. But each picture upload or delete is already sent to the server as it happens, so the caller keeps showing the old order state. I could set the result only in the upload and delete success callbacks, or override finish(). But calling setResult(RESULT_OK) once in onCreate, with a "type" extra of "刷新", covers the back arrow, system back and gestures in one place. The cost is a reload even when nothing changed, which is cheap. If the activity is recreated, onCreate sets the result again, so that case holds up.

The sibling picture and video screens need the same line. The report and expense screens should send this result on successful submit. The caller's result handling for "刷新" still needs a look. I am also swapping the empty anonymous focus listener for a small named listener class that takes the activity. Its exact behaviour is something I still need to settle. A test should pin down that backing out returns RESULT_OK with type "刷新".